The event that tells the dial panel and detail screens to refresh is named DiaPanelRefreshEvent, which misspells "Dial". The name should be spelled correctly everywhere it is declared, posted or subscribed to, so it can be found when searching and reads clearly.

In CustomerDetailActivity, the EventBus subscriber takes a DiaPanelRefreshEvent and calls initAdapter() when one arrives. The class declared in com.dalmedex.alian.event has the same misspelled name. CallMgr posts the event after it saves a finished call's history, and ApiModel posts it after saving the history indexes. Fixing the spelling means renaming the class and its constructor in the event package to DialPanelRefreshEvent. Every user has to change in the same step, or the build breaks: the imports and onEvent parameters here, in EmployeeDetailActivity, CallDetailIndexActivity, ContactsFragment and DialPanelFragment, and the two post sites.

EventBus matches subscribers by parameter type. If I kept the old class and added a second one, some subscribers could listen for one type while the posters send the other, so a single clean rename is better. Nothing else changes: no thread modes, no handler bodies, no posting conditions. A check should confirm that finishing a call still refreshes this screen's adapter and the dial panel.